The order item views expose their click callbacks through Java-style setter methods such as setOnDownloadFileClicked. Adapters should assign these callbacks as plain Kotlin properties instead. This keeps the view API consistent and idiomatic across the order screens.

Right now ProductOrderAdapter binds each item and then calls five setters on the view: setOnDownloadFileClicked, setOnCopyToClipboardClicked, setOnLocationClicked, setOnShowDetailsClicked and setOnProductImageClicked. The item view probably keeps these in private nullable fields behind the setters, which is boilerplate that Kotlin properties can replace. OrderShipmentAdapter and CodeAdapter follow the same setter pattern, and their naming differs in places, for example onCopyToClipboardClick next to onCopyToClipboardClicked. So I am converting the callbacks to public mutable properties on the views. I keep each existing name and leave reconciling them for another time.

The bind order matters and must stay as it is. bindItem runs first, and then every listener is assigned, including null ones, because rows are recycled. A null assignment has to clear a stale callback left from a previous row. The view classes themselves still need a look: each setter becomes a var, and any internal click handling has to read the property. A test should check that a recycled row bound with a null listener does not fire the earlier callback.